Two checks in the trip filter tests can drift as their loops run. In the price filter test, the bounds passed to the trip filter may not be the original data-provider values once null bounds are turned into defaults. In the arrival/departure time check, the bound dates are shifted by a millisecond in place. Every filter call and check should use the original bounds, with both time bounds inclusive.

In getByFilterPrice, the test loops over every pair of stops and calls tD.getByFilters with minprice and maxprice each time. A comment there says that after the filter call, null bounds become 0 and Integer.MAX_VALUE for the checks. If that happens by reassigning minprice and maxprice, which I still need to confirm, then every call after the first passes 0 and Integer.MAX_VALUE instead of null. The null-bound path would then only be tested once. I will capture minBound and maxBound from the parameters before the loop and pass those to getByFilters. The defaulting can stay where it is, and each call still gets the values exactly as the data provider gave them, null included.

The time check in the later hunk moves inT back by one millisecond and outT forward by one, in place with setTime, so that the strict after/before checks include the bound. Because the Date objects are changed, the widening probably adds up each time the code runs again, and anyone else holding those dates sees them shifted. Making a copy of each date would also work, but !arr.before(inT) and !dep.after(outT) state the inclusive bound directly and change nothing. A trip whose time equals a bound should still pass, and a null bound should still skip its check.